The stream-light layout test in LiveRoomSignedInTest checks that the banner's nickname, gift name and gift icon sit below the live-info header. It measures those window positions with its own private helper. The app already has a shared utility for a view's rectangle in window coordinates. Having a second copy in the test risks the test measuring differently from how the app measures. The test should rely on the project's standard measurement so its assertions match production behaviour, and the duplicate helper should go.

Today the test finds the stream light's gift icon and takes its parent as the banner. It then builds four rectangles with a private static bounds(View) helper: the nickname item, the gift name item, the icon, and the view of UnionEntertainmentLiveInfoComponent. The helper calls getLocationInWindow and adds the view's width and height. The loop asserts each part's top is at least the header's bottom. The logic is fine, but it duplicates what ViewUtils.getViewRectInWindow in com.yy.mobile.ui.utils presumably already does. If the app's notion of a window rect ever changes, the test would quietly diverge.

I'll import ViewUtils, replace all four bounds calls with ViewUtils.getViewRectInWindow, and delete the now-unused private helper. I'm reusing the app utility rather than moving the helper into a shared test class, because a test-only copy would still be a second definition. I should check that getViewRectInWindow takes a View and returns a Rect in window coordinates, with right and bottom computed the same way. I also need to check how it treats a null view. The findViewById results for the name and gift items could be null, and the old helper would simply have thrown. A utility that returns an empty rect instead could let the assertions pass or fail misleadingly, so that probably needs a look.

No other code needs to change. The assertion itself stays the same: every banner part's top must be at or below the header's bottom. The failure message that prints the part and header rects is unchanged too.